The console login page currently renders for any browser, including Netscape 4, which the console does not support. Users on such a browser should get the unsupported-browser page when they open the login page, not a login form that won't work properly.

Today LoginViewBean only builds its children (alert, fields, the submit CCButton) and relies on the inherited forwardTo, so every request to the login page renders the form regardless of the client. An UnsupportedBrowserViewBean already exists and is reachable at its own URL, but nothing sends a user there. I'll override forwardTo(RequestContext) and ask CCClientSniffer, built on rc.getRequest(), whether the client is Nav4. If it is, I forward to the UnsupportedBrowserViewBean obtained via getViewBean and return without rendering the login page. Otherwise I call super.forwardTo. Checking at forwardTo catches the page however it is reached, and reusing the sniffer keeps browser detection in one place rather than parsing User-Agent here.

The servlet test should request /console/login/Login with a Mozilla/4.7 Windows User-Agent. It should assert that the body contains the unsupported-browser page's platform text, "on Windows.".